The review editor destination still relies on app-local helpers: StringCodec for its arguments and an app DestinationStyle. Other destinations are being moved onto the Compose Destinations library's own nav types and spec types, so this one is inconsistent. It also gives callers no typed way to build a route to the editor from a BookBasic, and a view model cannot rebuild its BookBasic from a SavedStateHandle. Bring this destination in line with the others so callers can navigate to it directly with a BookBasic, and so view models can read the same arguments from saved state.

Right now ReviewEditorDestination declares five string arguments, id, name, author, cover and summary, all typed with StringCodec. argsFrom(bundle) reads each one through StringCodec.getFromBundle and throws a RuntimeException if any is missing. Summary has an empty-string default, so when the query is omitted its lookup still finds a value and the throw never fires. The only way to rebuild arguments is from a Bundle, and nothing on the destination builds a route from a BookBasic. Callers would have to put the path together by hand.

What's needed comes from the sibling destinations moving to the library's types. ReviewBrowserDestination now returns a library Direction and overrides invoke(navArgs) and argsFrom(savedStateHandle). Screens like ReadRecordScreen now call navigator.navigate(SomeDestination(basic)) and no longer concatenate route strings. The NavDestination contract these objects implement probably now requires both overrides, so this destination has to supply them or it won't compile. I'll use DestinationsStringNavType from the library for every argument and take DestinationStyle and Direction from the library spec package, dropping the app.savedstate and app.styles imports.

For reading, DestinationsStringNavType.safeGet replaces getFromBundle. The mandatory-argument throws and their messages stay as they are, and so does the summary default. For saved state, I'll delegate to NavArgsFactory.create(BookBasic::class.java, savedStateHandle), the same way ReviewBrowserDestination does, rather than reading each key by hand. That keeps the two destinations alike, and the factory is the shared place for that logic.

For writing, invoke(navArgs) builds ROUTE followed by id, name, author and cover as path segments, with summary as a query parameter. Each value goes through DestinationsStringNavType.serializeValue with its argument name. Serialising every value matters because book names, authors and cover URLs can easily contain slashes, question marks, ampersands or spaces, and those would break the path if inserted raw. Summary stays a query parameter because it is the only optional one. The route template declared elsewhere in this object has to match this layout, and I should check that it does.

Tests should round-trip a BookBasic whose fields contain reserved characters and an empty summary. The test builds the Direction, lets navigation parse it, and checks that both argsFrom(bundle) and argsFrom(savedStateHandle) give back an equal object. Another test should confirm that a missing id still throws with the same message. Callers that currently build editor routes by hand should switch to ReviewEditorDestination(basic), and I'll need to find them.